The locker pickup order details view model no longer builds against the current app modules. It still talks to the old mobile service, app config, feedback manager, load status type, live-data helper and analytics screen type, and its resume hook is not the lifecycle's real resume callback, so returning to the screen never refreshes a loaded order. The view model needs to compile against today's service, remote config, store and analytics APIs, with its current behaviour kept intact: the loading flag, basket reset, FAQ load, order refresh on resume, and the locker page-view name.

Today ZensaLixViewModel is an internal class built on MobileService, FeedbackManager, AppConfig, LoadStatus, LiveDataBuilder and analytics.Screen. It posts events through postEvent and dispatchEvent and reads orders from store.state. It also overrides a method named `s(owner)`, which is unclear and is not a DefaultLifecycleObserver callback, so the shimmer-and-refetch logic meant for coming back to the screen is never reached. The init block also calls `viewModelScope.launch(block = LoadFaqsAction(this))`. Because LoadFaqsAction is a suspend function, that call is made eagerly from a non-suspend context, which cannot compile.

The cause is that the helpers and base types have moved on. I plan to retarget the class rather than keep adapters around the old names. The constructor takes CountdownService, FormActionsListener and RefurbishedStoresProvider. The orders config comes from `ordersProvider.getOrdersConfig()` and the Olive config from `homeTilesProvider.oliveConfig`. The loading flag checks `ordersState.fetchOrdersResponseState is OperationResult.Loading`, and order lookup uses `findCdxOrder`. `loadOrder` still re-reads the orders config on every call, so a config change after construction is picked up. Events go through `post` and `dispatch`, analytics goes through `service.trackEvent`, and the screen is reported via `getNavigationTarget()` returning a Screen2. Where `service` and the `appStore` property used outside init come from still needs a look; probably EventDispatcher exposes both.

The action helpers in other files live in app.zensalix and reach into the view model. LoadFaqsAction reads `fsLegalDocsRepository` and `viewState`, and HandleEventAction calls `viewModel.appStore.dispatch`. That is why the class loses `internal` and those two properties lose `private`. I am choosing to widen visibility instead of passing the repository and state as extra arguments, because the helpers already take the whole view model. In the same pass, the helpers switch from `copy` to `viewState.update(f.state, …)` so their results land on the shared state object instead of being thrown away. HandleEventAction gets a typed `LiveDataScope<OrderDetailsUiState>` so it can be called from the androidx `liveData { }` builder. LockerStateSelector moves to `cdxOrders`, and the `reduce` branch passes `config =` rather than `ordersConfig =`.

Coroutine launches become lambdas that call the suspend helpers with `this@ZensaLixViewModel`. The resume hook becomes a real `onResume` override. Ordering matters in init: Loading(true) is posted before ResetBasket is dispatched, and only then does the FAQ load start. The store subscription still posts a cancellation event with `shouldUpdateCache` false before refreshing the loading flag.

For edge cases: `onResume` acts only when `viewState.orderItems` is non-null. It marks the items SHIMMERING, posts a cancellation event with the cache update, and launches the details load only if an external order number exists. A missing order still turns into Empty and then ERROR. A null FAQ result skips the state update.

Tests should pin down the following. `onResume` with no loaded items leaves the state alone. With items, it sets SHIMMERING and dispatches FetchDataForOrders with `shouldUpdateCache` true. The loading flag follows the store's fetch state. Init emits Loading(true) before the basket reset. `openOlive` tracks LaunchOliveEvent and posts the chrome-tab URL. `getNavigationTarget()` yields a screen named "your locker pickup".